Sorted lists across the app (home rows, works lists, studio services, tags, messages, pictures, invitation pages) each read the sort setting through their own accessor on Flags. These can drift apart, so one screen may order items differently from another. Every list should follow the same single sort setting, so the order stays consistent everywhere.

In this presenter, three lists are sorted before they are shown. The product list uses BusinessWorksListItemComparator before it is grouped three per row. The studio list uses LikeHomeList02Comparator before it is paired two per row, with an odd last item getting a row of its own. The topic list uses LikeHomeList05Comparator before it goes to setThirdItems. All three take Flags.getSortOrder(). Elsewhere the same kind of setting is read through Flags.sortOrder(), Flags.sortOrder, Flags.sortType(), Flags.AppSettings.sortOrder() and Flags.AppSettings.sortOption(). Nothing in these call sites guarantees those give the same value, so the fix belongs at the callers rather than in one more wrapper. Routing everything through a single shared flag value, Flags.FlagValues.firstFlag, gives one source of truth.

Here I only change the argument to each comparator. The sort still runs before grouping and pairing, so which items share a row still follows comparator order. The other presenters, parsers and the repository need the same change. Whether the old accessors still have callers needs a look before they can go. A test should pin down two things. For one flag value, the rows of three, the pairs of two and the topic list all come out in the same order the other screens use. Changing that one value reorders all of them together.